Several places in the app pass bare numbers where a named meaning exists. Home feed item types are checked as 1–4, the product pager is told where it was opened from with a raw integer, and SDK version checks compare against plain API levels. A reader has to remember that 3 means the promotion block, or that 29 is Android Q, and the literals are scattered across many files. I want these replaced with readable names so the meaning is clear at the call site. Behaviour must stay exactly the same.

In the home fragment, the background layout params are built with a width of -1, which is the value of MATCH_PARENT. The promotion container is recognised by getMainIndexType() == 3. The guess-you-like click opens ProductListViewPagerActivity with a first argument of 9. The camera path picks the cache dir when SDK_INT < 29. Each of these works, but only someone who already knows the code can read it. The same literals appear in other places: the home adapter switches on 1–4 and removes the type-3 item, and the promotion, card and favorite screens pass 1, 2 and 3 to goProductListVP.

I plan to name each value where it belongs instead of adding local constants in every class. The feed types go on IndexItem (TYPE_BANNER, TYPE_SAYING, TYPE_PROMOTION, TYPE_PRODUCTS). The pager sources go on ProductListViewPagerActivity (SOURCE_PROMOTION, SOURCE_CARD, SOURCE_FAVORITE, SOURCE_GUESS_LIKES). The platform already has names for the rest: ViewGroup.LayoutParams.MATCH_PARENT, and Build.VERSION_CODES Q, N, P, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. Keeping the type and source constants in the classes that own them means the adapter and every caller share one definition, so the constants must be declared there before any caller uses them. Every new constant has to equal the literal it replaces. The adapter's switch cases need compile-time constants, so static final ints are required.

There is nothing new to test. The useful check is that the values did not move: IndexItem.TYPE_PROMOTION is 3, SOURCE_GUESS_LIKES is 9, Q is 29. A quick assertion on those constants, plus the home feed still showing and removing the promotion block, should be enough. Any places I miss still compile, because they keep using the same numbers.